The DAO's helper classes carry names that say more than they do. The insert adapter, the shared delete-or-update adapter and the clear statement each hold an `Object` DAO and an integer `kind`, so they are generic, yet their names suggest they are tied to files. The transaction action also lives in an unrelated `w0` package. Give these helpers names that match what they are, and keep database behaviour unchanged.

`FileDao` builds four helpers in its constructor. `FileInsertAdapter` is created with kind 0. `FileUpdateDeleteAdapter` is created twice: with 0 for the delete adapter and with 1 for the update adapter. `ClearFileStatement` is created with 0. Each helper takes the DAO as a plain `Object` along with an `AppDatabase` and an int `kind`, which probably selects among several behaviours, so the "File" prefix misleads. `DatabaseAction` sits in `w0`, a package name that tells a reader nothing. I'll rename the helpers to `InsertAdapter`, `DeleteOrUpdateAdapter` and `ClearStatement`, and move them and `DatabaseAction` into the DAO package. I'm not splitting them into one class per kind. That would be a larger change in behaviour, and the goal here is only clearer names.

In `FileDao`, the field types, the constructor calls and the local `InsertAdapter adapter` in the insert path need updating. The `w0.DatabaseAction` import can go, since the class now shares the package. Callers such as `RenameFileJob` import `DatabaseAction` from its new package. While I'm there I'll rename its misleading `newName` parameter to `newPath`, because it holds the full destination path. The kind values 0 and 1 must stay wired exactly as they are. The existing tests should still pass, and a test should confirm that insert, update with kind 1 and delete with kind 0 still hit the same rows.